The stream info panel (video and audio headings, codec details, and the animated overlay) builds its layout nodes through a handful of tersely named helpers whose meaning is unclear. The empty slot marker, the node property setters, the skippable updater wrapper and the composable lambda factory each hide behind such a name. The other IPTV screens are moving to the plain Compose runtime calls and one shared updater utility, and this panel should match them. Behaviour must stay exactly the same on first composition and on recomposition. The point is to make the node-setup code readable and consistent so it can be maintained safely.

In `StreamInfoContent.invoke`, every layout node follows the same steps. It starts the node, or calls `useNode` when the node is being reused. Next it writes the measure policy through `i_2.e` and the composition locals through `i_2.d`. If the composer is inserting, or the remembered hash differs, it reconciles the compound key hash. Finally it hands the content to `d_2.emitNode`, or invokes it directly for the details rows. Those steps go through `p_2.set`, `B0_2.box` and `k_2.Empty`, and the overlay content lambda goes through `f_2.create`. The names say nothing about what the calls do. The sibling files (`PageComposables`, `TabContentLambda`, `SettingsScreens`) are being switched to `Composer.Companion.getEmpty()`, `ComposableLambdaKt.composableLambda` and a shared updater utility, so this file is the odd one out.

For the empty marker I'll use `Composer.Companion.getEmpty()` directly, since that is the public runtime entry point. For the setters and the updater wrapper I'll use the same shared `Updaters` class the other screens import. That keeps one spelling across the project and avoids wrapping the runtime a second time in this file. For the keyed overlay lambda I'll call `ComposableLambdaKt.composableLambda(composer, 383974350, true, ...)`. The old factory took no tracked flag, so it was probably the tracked variant. I'm passing `true` to match how the other screens now build their card and list-item lambdas, and that is worth confirming against the old factory's body.

The dangerous part is argument order. `p_2.set` takes the composer, then the setter function, then the value. The new `set` takes the composer, then the value, then the setter. Every call site has to swap the last two arguments. That covers the outer column, the video heading row, the video details, the audio heading, the audio details, and the two later blocks that pass `i_2.e` and `i_2.d` inline. A missed swap may still compile, because everything is typed loosely as `Object` or `Function2`. It would then fail only at runtime, or quietly apply the wrong thing to the node, so I'll check each pair by eye. `B0_2.box(composer)` becomes `skippableUpdater(composer)` wherever it appears: at each `emitNode` call and at the two direct `invoke` calls on `videoDetailsContent` and `audioDetailsContent`.

Several things must not move. The direct invocations still need the hand-opened `startReplaceableGroup(2058660585)` right after them. The hash reconciliation condition and its `d_2.reconcileHash` call are unchanged. The group keys, including -483455358 and -2006337438, and the shared typography local used by both headings stay as they are. The other values passed to `emitNode` stay the same, so slot layout and group structure are identical. Only the helper identities and the argument order change.

The old imports for the `F` and `N` helpers go away in this file. I still need to look at the rest of the project before anyone deletes those classes, because other unconverted files may still use them. The import block should also lose `k_2` and `T_2` where nothing else in the file references them.

For tests, I want a composition test of the stream info panel that checks the video and audio headings and the codec text render. It should then force a recomposition, for example by changing the stream info or toggling overlay visibility, and confirm that the nodes keep their measure policy and composition locals and that no group-mismatch error is thrown. A second check should confirm the overlay content lambda keeps its identity across recompositions under key 383974350, so the animated visibility content isn't recreated.